RemoveChar builds its output paths with a hard-coded Windows backslash. On Linux or macOS it therefore writes files whose names contain literal backslashes instead of mirroring the input tree under the output folder. It should produce the same mirrored folder structure on any operating system.

For each non-directory file, RemoveChar builds outputFilePathParent and outputFilePath by joining outputFolderPath, a literal "\\" and the input file's parent or path. On Windows that gives preprocessing_output\preprocessing_input\... as intended. On a Unix-like system the backslash is an ordinary character, so the output folder and the input's top folder become one oddly named entry rather than nested folders, and the mirrored tree never appears. The input side is already built with the platform's separator, so only the joining step is wrong.

The smallest fix is to use File.separator in both concatenations and update the comment to match. Building the paths with new File(outputFolder, inputFile.getPath()) would also work, but it would change more structure than this needs. A test should run main on preprocessing_input/sub/net.txt and check that preprocessing_output/preprocessing_input/sub/net.txt exists with the expected characters stripped. Other classes with the same hard-coded separator probably need a look too.